The upgrade screen declares its modifier values and the PlanOptionCard modifier parameter with a type called Modifier3. That name is unclear and does not match the neighbouring composables, which are moving to the plain Modifier type. The file also casts to Function1 and takes a Function0 parameter without importing either. I want this screen to use Modifier wherever it holds or accepts a modifier, and to resolve the Kotlin function types properly. That keeps it consistent with the rest of the UI code, and callers of PlanOptionCard can pass an ordinary Modifier. The screen's behaviour must not change.

Today UpgradeScreen uses Modifier3 as its modifier type in several places. It types the padded column modifier built from Modifier2.Companion with Dimens.extraLarge. It types each result of BuildersKt.materializeModifier$core_release. It types the graphics-layer modifier made from modifier2 and the remembered lambda, and the size modifier built from the variable corner radius. It is also the declared type of the modifier parameter on the public static PlanOptionCard. Function1 appears in the cast `(Function1) objRememberedValue` and Function0 is the type of PlanOptionCard's onClick, but the file imports neither. It relies on resolution that the shared package probably no longer provides.

The need comes from a project-wide naming cleanup. Sibling files are getting the same treatment: AbstractDecoder's row and column modifiers, TimeFieldKt's DraggableField and FieldInput parameters, and GradientButtonKt's parameters. They all move to Modifier, and AbstractDecoder and TimeFieldKt gain explicit kotlin.jvm.functions imports. If UpgradeScreen keeps Modifier3 while its callers and helpers speak Modifier, the signatures stop lining up. PlanOptionCard would then be the odd one out for anyone passing in a modifier.

My approach is a pure type rename plus imports. I change the declared type on the locals and on the PlanOptionCard parameter, and I add imports for kotlin.jvm.functions.Function1 and Function0. I leave the local variable names alone, for example modifier3L, modifier3A, modifier3C and modifier3MaterializeModifier$core_release. Renaming them would be cosmetic churn with no effect on types, and it would make the change harder to review next to the sibling files, which keep their own local names too. I also leave Modifier2.Companion as the starting receiver. Whether Modifier2 should fold into Modifier is unclear, and changing it here would widen the scope. Another option would be to keep Modifier3 as an alias of Modifier. But the other files are dropping their odd names outright, so an alias would only preserve the confusion.

Edge cases are mostly about typing. The values returned by androidx.compose.foundation.layout.a.l, c.c, androidx.compose.ui.graphics.a.a and materializeModifier$core_release must actually be assignable to Modifier. The same goes for fillElement, which is passed to materialize. I need to confirm those helpers return Modifier, or a subtype of it, and not something only Modifier3 covered. Modifier itself probably lives in the same package, since no import is needed for it in the sibling files. I should check that so the new name resolves without an added import.

Beyond this file, every caller of UpgradeScreen.PlanOptionCard has to pass a Modifier. Because the parameter is public and static, a caller still holding a Modifier3 value would fail to compile. I need to look at those call sites and make sure they come along with the rename. Anything else in the project that still declares Modifier3 needs the same attention.

For testing, the main check is that the project compiles with the new types and that PlanOptionCard's signature now takes Modifier. A UI test of the upgrade screen should show the same layout as before. That means the top padding of extraLarge, the centred box holding the whatshot icon in the primary colour, and the plan cards with their width driven by the animated corner value. Selecting a plan should still invoke the onClick passed in, which shows the Function0 parameter is still wired correctly.